Live-list items in the feed cannot carry banners, and their button list cannot be read back through the common list-model interface. Feed code that builds these items needs somewhere to put the banner entries it receives and a way for adapters to read both banners and buttons from the item, so hot-list rows can show them.

LiveListItemModel extends LiveListModel and already keeps a buttons field with a setButtons setter. It has no getter for it, though, so anything holding the item as a LiveListModel cannot get the buttons back. There is also no field for banners. The base LiveListModel probably declares getButtonList and getBannerModels with default empty or null results. That would explain why the rows render nothing. I need to check this, because the @Override annotations only compile if the base type declares those methods. If it doesn't, it has to change in the same step.

I'll override getButtonList to return buttons. I'll add a banners field of type List<BannerModel>, with getBannerModels and setBanners. Unlike hotMessages and subRooms, banners stays nullable and is not pre-filled. That matches how buttons already works. So callers, and a test, have to accept null when nothing was set. The repository code that builds items should call setBanners where it parses banner data. That still needs a look. A test should show that what goes into setButtons and setBanners comes back unchanged through the overridden getters, even when the item is typed as LiveListModel.